The global `AppEnv.userAgent` field does not hold a user agent. It holds a one-letter code saying which location provider produced the fix: "b" for Baidu, "g" otherwise. The listener's third parameter is called `addr` but receives that same code. These misleading names should be fixed so readers don't misuse the value.

When `LocationFinder` gets a fix, it sets `AppEnv.userAgent` to "b" if `foundBy` is a `BaiduLocationProvider`, and to "g" otherwise. It then passes that string as the third argument to `callback.onSuccess`, but only when it is "g", because the guard compares against the same "b" literal. In `MapActivity` and `MapViewActivity` the listeners name that argument `addr`, which suggests an address. Neither name describes the value. I want to rename the field to `locationSource` and the listener parameter to `type`. Both are plain renames, so assignment, guard and callback arguments keep their current meaning.

The condition around `onSuccess` is odd. It compares strings with `!=`, and it calls `location.getLatitude()` even when `location` is null, leaving the `catch` to absorb the failure. That needs its own look rather than being folded into a rename. Any other reader of `AppEnv.userAgent` across the project must be updated as well, so I still need to search for it. A test should check that after a Baidu fix the field reads "b", after any other provider's fix it reads "g", and that the callback's third argument matches the field.